The scan-stamp view model reads its current state through a call named `a()`. The name says nothing about what it returns, so every reducer and the error helper are hard to read and review. A reader has to look elsewhere to confirm it is simply the current view state. I want this view model to read the current state in an obvious, self-describing way, in line with how state is normally read inside the container syntax. Behaviour must not change: scan-mode preference, input validation, duplicate detection, drawer expansion and inline-versus-toast errors should all work exactly as they do now.

Right now every branch of the action handler reads the current state with `a()`. This happens inside `updateState` lambdas as `a().copy(...)` for SetPreferredScanMode, OnCreate, OnDrawerStateChanged, InputScan and OnInputChanged. InputScan also uses it outside a lambda, in the duplicate check on `scannedStampIds`, and inside its `updateState` lambda to copy `parcel` with the new `stampId`. The private `showError` extension on `Syntax<ScanStampViewState, ScanStampEvent.SideEffect>` uses it as well, to decide between an inline `errorTextResId` and a `ShowToastByResId` side effect. What `a()` is meant to be is unclear. Everywhere it is used, it stands for the current `ScanStampViewState`.

The fix is to read `state` directly, which the `Syntax` receiver probably already exposes. I could instead rename `a()` to something descriptive, but that would still leave a private helper that duplicates what the syntax offers. It is better to depend on the existing property. One thing I need to check is what `state` resolves to inside the `updateState` lambda. It should be the current state when the update runs, not a value captured earlier, because otherwise back-to-back updates could overwrite each other. Whatever defines `a()`, and any other callers of it, probably change along with this and still need a look.

The logic itself stays as it is. The prefix check still runs before the duplicate check, so an input failing both reports `invalid_stamp_id`. A valid input still sets `inputScan`, clears the error, updates the parcel's stamp id and expands the drawer. Tests should pin down this behaviour:
- isManualTyping is true only for "PREFERRED_MODE_SCANNER".
- OnCreate reads the stored preference, with "PREFERRED_MODE_CAMERA" as the default.
- A duplicate id gives `duplicate_stamp`.
- A null parcel stays null.
- `showError` sets the inline error in manual mode and emits a toast otherwise.